The privacy-policy web test reaches into the WebView's registered JavaScript bridge object and calls its methods by reflection. That tests the Java methods, not what page script actually sees. It should drive the bridge the way a page does, matching the later out-of-shop check in the same test.

Right now the test uses shadowOf on the "web" WebView to pull out the object registered as "AndroidWebView". It calls action_token and action_goodsDetail through getClass().getMethod(...).invoke, then calls app.settle() by hand. That skips whatever marks a method as exposed to page script, and it skips the real call path from script. A method could vanish from the page's view and this part of the test would still pass. A few lines further down, the same test already calls app.js("AndroidWebView.action_token") for the outside-shop case. So the shop-page checks should go through app.js too, for both the token read and the goodsDetail call with "1".

I am dropping the explicit settle() after the goodsDetail call. That assumes app.js waits for the call and the work it starts to finish, which I should confirm in the helper. The assertions stay as they are: the token must equal SPUtil.getString("access_id"), and the current activity must become GoodsDetailsActivity. Only the test file changes.